AuthManager, and the code around it, still carries numbered placeholder names that tell readers nothing: refreshToken2, svrCallback2, kick2. The sibling app-status code has the same issue with switchTo2 and lastStateChangeTime2. These names make it hard to see what a method does or why a variable differs from its neighbour. Rename them to meaningful names without changing any behaviour. Every caller, including AuthService's kickout, must keep working exactly as before.

In AuthManager, the private synchronized refreshToken2 takes the current refresh token from getAuthInfo() and builds a RefreshTokenRequest through AuthParamFactory. It sets forceRefresh to true and calls OAuthIService.refreshToken with a callback named svrCallback2, which wraps an inner svrCallback. I will call the method requestTokenRefresh. That keeps it apart from the service's own refreshToken call and says that it starts a refresh. The wrapper becomes rpcCallback, which names its role and drops the numbered copy of svrCallback. kick2 is public and has no unsuffixed twin, so it can simply become kick. I will rename switchTo2 and lastStateChangeTime2 in AppStatusManager in the same sweep. lastStateChangeTime2 becomes previousStateChangeTime, because it holds the earlier value before lastStateChangeTime is overwritten.

This is purely a naming change. The synchronized modifier stays, and so do the null callback passed from the auto-login path, the forceRefresh flag and the RPC arguments. kick is public, so every caller has to be updated. AuthService.kickout is one of them. Anything else that calls kick2, including reflection or other modules, still needs a search before I can trust the build. I also have to confirm there is no existing kick or requestTokenRefresh overload that the new names would collide with. No new test is needed for behaviour. The existing tests should compile and pass unchanged, and it is worth checking that kickout still reaches kick and that a forced refresh still goes through OAuthIService.